The custom color map editor no longer builds against the reworked color map, table, slider and data-frame APIs. Color maps now expose their settings as Kotlin properties, and the table cell editor and the mutable data frame take more type parameters. Two faults also show when the editor is used. In Bands mode, the final row's Color cell gets a palette entry where a color belongs. A newly added threshold row is colored from the raw value rather than from its position in the range. The editor should compile again, show a transparent swatch for that last band row, and give new rows the palette's color at their threshold.

Right now the editor uses Java-style accessors throughout. It calls setMinimum and setMaximum on the brightness and saturation sliders, which span -150 to 150 because both settings are offsets around zero. It binds each color map control through setProperty(colorMap.getUnderColorProperty()) and the like. It overrides getFormat in the Threshold cell editor and getComponent on the editor. The color map interface now declares nullColorProperty, underColorProperty, brightnessProperty and so on as vals, so those getters are gone. The call sites have to read the properties directly and assign the control's property. The same goes for the sliders' minimum and maximum, the cell editor's format and the editor's component, which become property overrides.

The generic signatures moved as well. Table.CellEditor now takes three type parameters, so the anonymous editor becomes CellEditor<Int, String, Any>. ColorsDataFrame has to extend AbstractMutableDataFrame<Int, String, Any>, which matches how the example ListDataFrame declares itself. DefaultUniqueIndex is now built from varargs, so the column array needs the spread operator. Inside the lazy rowIndex delegate I am switching from rowCount to getRowCount(). The bare property reference probably no longer resolves cleanly under the new base class, so I need to confirm what the base class really exposes. Either way, the index still covers 0 to getRowCount() - 1 and is still rebuilt when the palette listener drops it.

The first real bug is in getValueAt for the Color column. In Bands mode the last entry only closes the final band. The code returns a fresh CustomPalette.Entry(Double.NaN, transparent) for that row, while every other row returns getEntry(rowIndex).getColor(), which is a color. ColorCellRenderer therefore gets a different type for one row. The fix is to return colorOf(255, 255, 255, 0) itself. I am not adding a special type for "no color", because a fully transparent color already states the intent and the renderer handles it like any other color.

The second bug is in setValueAt for Threshold. An existing row keeps its color when its threshold moves. The placeholder row has a NaN fraction, so it should take whatever color the palette already gives at the new position. The code samples interpolatedPalette.getColor(value1), which is the user's raw threshold. The palette is addressed by fraction everywhere else, and setColor(fraction, ...) on the next line proves it. Unless min and max happen to be 0 and 1, the raw value lands outside or in the wrong part of the palette, so the new entry gets a wrong or null color. Sampling at fraction fixes this. The comment should say "fraction" too. The null check on newColor stays, since the palette may have no color there.

Other spots need a look. CustomPalette still uses getMode() and getEntries(); I am leaving those calls alone unless they fail to compile. Any other implementers of the editor interface need the same component property. The color map editor factory probably constructs this class and should keep working unchanged.

A test should pin down three things. First, getValueAt returns a color for the last Bands row, and that color has zero alpha. Second, with a non-unit min/max range, editing the placeholder row's threshold gives it the same color the palette had at the matching fraction before the edit. Third, moving an existing row keeps its old color. It is also worth checking that the sliders report -150 and 150 as their bounds and write straight through to brightnessProperty and saturationProperty.